Opening customer-service chat from the message screen, the home popup, or an IM notification builds the chat URL by pasting the user's saved real name raw into the query string. Names with spaces, non-ASCII characters, or characters like & and # can break or truncate the name parameter. The name should always arrive intact.

In MessageFragment's onViewClicked, the rel_message case concatenates MKClient.KF_URL_PAY, "imuser.html?name=", and PrefsUtil.getData("realName") directly. Real names are probably often Chinese or contain spaces. Left raw, an & or # would cut the value or start a new parameter or fragment, and other characters depend on how the web view handles them. I'll wrap the value in Uri.encode and import android.net.Uri. I'm not switching to Uri.Builder because the base URL is a plain string constant, and encoding just the one value is the smallest fix that keeps the rest of the string untouched.

The same concatenation appears in HomeNewFragment's pup_kf click handler and in AppUtils, where it feeds EXTRA_URL, so I'll encode there too. That keeps all three entry points sending the same URL. The AppUtils comment says getData returns an empty string when no name is saved. Uri.encode of an empty string stays empty, which matches the current empty-name behaviour. I'd still check the other call sites for possible nulls. A test should confirm that names with spaces, &, # and CJK characters decode back to the original value on the page.